Calls to WebService.callService pass the HTTP method as a bare integer (1). Readers have to know that this number means POST. The same problem shows up with refresh-type numbers posted on the event bus. I want these call sites to say plainly what method or refresh they mean, with no change in behaviour.

In this history view, the GET_HISTORY request passes the literal 1 as the method argument to callService, and the other screens do the same. The value is probably passed straight on to Volley, whose Request.Method.POST is 1. Using that constant keeps the request exactly as it is and makes the intent readable. I'm choosing Volley's constant over a local alias so there is one source of truth for the value. That means adding the com.android.volley.Request import here and in each sibling file.

The refresh-type numbers 1 and 2 passed to Events.Refresh get the same treatment with named values, but that lives elsewhere. This file only needs the method constant. Because the values are identical, no test should see a difference. A quick check that history paging still returns results would confirm that nothing about the request changed.